The BookZone test checks the genre filter and what the girls' hot-book screen lists, but nothing checks how that screen is laid out. A layout regression could put the toolbar below the tab strip and the test would still pass. Add a check that the toolbar sits above the tabs.

Right now the test opens the filter dialog and waits for "玄幻" and "古言". It then starts HotBookActivity with sex "girl", waits for "你是我的星光" and asserts that "星河剑尊" is absent. It never looks at where views are placed, so a broken layout on this screen goes unnoticed. I'm adding the same kind of position check to several other screen tests. Here it is one assertion that the top of R.id.toolbar is above the top of R.id.tab, using Screens.top after the wait, when the layout has probably settled.

I'm comparing tops rather than exact pixel values. That keeps the check independent of screen density and dimensions while still catching the two views swapping places. The comparison is strict, so the two views overlapping at the same top would also fail the test, which is what I want. The only other change needed is importing assertTrue next to assertFalse.